The opening-scene checks in DemoTest are brittle. The test samples the phone's chat bubble pixel and counts dark laptop pixels on every path, including paths where the phone or laptop is not part of what is drawn. It then classifies paths 0–1 and 5+ as "phone dark" or "phone lit", so it asserts on a phone state that means nothing there. The credits brightness is measured over the whole screen rather than the band where the credits text appears. The test should only assert what each part of the scene actually shows.

Right now every opening frame calls `opening.phone.loadPixels()`, reads the bubble pixel at row 50, column 5, and decides whether it is blue. It also computes `dark` from `bright(opening.laptop, …)` over a 300×200 region, whatever the path. The assertions then treat `frame[0] < 3` as "phone dark" and `frame[0] > 3` as "phone lit". That pulls paths 0, 1, 5 and 6 into the phone checks. On those paths the phone probably isn't the subject, so the bubble sample is meaningless and the test can fail for reasons unrelated to the animation.

I want to sample the phone only on paths 2 through 4 and leave `blue` false elsewhere. The laptop darkness count only matters on paths 5 and 6, so I'll compute it there and record 0 otherwise. The assertions then need narrowing to match. Path 2 and the early part of path 3 (part below 0.45) are dark. Path 4 and the late part of path 3 (part above 0.55) are lit. The window between 0.45 and 0.55 on path 3 stays unasserted as a crossfade margin. Another option is to keep sampling everywhere and just skip paths in the assertions, but that still loads pixels needlessly and stores junk values.

Credits brightness over the full screen gets diluted by empty margins. I'll limit the `bright(g, …)` call to the full width and a band from `height / 2 - 60` to `height / 2 + 110`, which is probably where the credits text sits. The thresholds that consume `creditsFrames` may need rechecking against the smaller area. The test should confirm both dark and lit counts are non-zero and that the path 3 transition falls in the expected fractions.